The MP3 lesson detail test keeps its own private copies of the two helpers that find a visible view by its text or content description and tap it, or the nearest clickable ancestor, then let the main looper settle. The course record detail test already has the same two helpers. Two copies will drift apart, and a fix to one will not reach the other. The MP3 lesson test should use the single existing implementation so both suites find and tap views the same way.

MP3LessonDetailActivityTest defines a private static shown(View, String, boolean). It returns null for a view that is not VISIBLE. It matches a view whose TextView text or content description equals the word, or, when part is true, whose text contains it. Otherwise it recurses into ViewGroup children. The private tap(View) walks up parents until it reaches one that has click listeners or is clickable, performs the click, and idles the main looper through shadowOf. The three-argument shown and the single-argument tap in CourseRecordDetailActivityTest appear to have identical bodies, but both are private there.

I will widen those two methods in CourseRecordDetailActivityTest to public. Then I will delete the copies here and statically import shown and tap from com.zaltenex.newclass.studycenter.coursedetail.CourseRecordDetailActivityTest. I could instead move them into StudyCenterTestSupport, which CourseRecordDetailActivityTest extends. That would be a cleaner home, but it touches a third file. It would also need a check of whether this test class extends that base and can reach it. Reusing what the other test already exposes is the smallest step.

Callers such as scrolledTo and the assertions that call shown(audio, "播放", false) keep the same signature, so they compile unchanged against the import. The ViewGroup import is no longer used here and goes. TextView stays because other code in the file probably still uses it. The shadowOf static import is probably still needed elsewhere in the file, so it stays. Behaviour should not change. The existing MP3 lesson tests are the check, and they should pass as before. Overload resolution needs no special care, because the other class's two-argument shown(page, word) is a different arity from the three-argument one being imported.